The parameter names of `HttpClientProvider.getToolsClient` are generic (`config`, `maintenanceManager`, `httpClientEngine`) and don't say that they belong to the tools service. Call sites that pass them by name read poorly. I want clearer, tools-specific parameter names with the client's behaviour left exactly as it is.

Today `getToolsClient` builds the tools client lazily under `lock`, only once. It creates the client from the engine and the `ToolsServiceConfig`, applies that config's default request setup, and installs the maintenance plugin before the auth plugin. None of that needs to change. The problem is readability. `config` is a very generic name, especially inside the builder lambda, and `maintenanceManager` hides the fact that this manager is the tools-specific one. I'm renaming the parameters to `toolsMaintenanceManager`, `webserviceConfig` and `engine` and updating the four uses inside the body. I'm not wrapping them in a new holder type, because that would be heavier than a rename needs to be.

Kotlin callers that use named arguments will break on the old names, so those call sites probably need updating and I still need to check them. Callers that pass arguments by position, including Java callers of the `@JvmStatic` method, are unaffected. A test should confirm the outcome is unchanged: repeated calls return the same instance, and the maintenance plugin is still installed ahead of auth.